The "Copy" label slot on the Mine screen, and its sibling action-label slots, depend on Composer, ComposerImpl, Function3, Lambda, ColumnScope and Unit from project-local app packages instead of the real Compose runtime, Compose foundation and Kotlin stdlib types. They should build against the real library types, so these slots interoperate with standard Compose and Kotlin code and stop leaning on local look-alikes.

Today this lambda imports Composer, ComposerImpl, Lambda and Unit from app.animation, and Function3 and ColumnScope from app. Its invoke method skips the group when the flags masked with 0x51 equal 16 and the composer reports getSkipping(). Otherwise it draws "Copy" with the label style taken from the theme. Both the skip check and the consume call cast to ComposerImpl. Moving to androidx.compose.runtime.Composer, androidx.compose.foundation.layout.ColumnScope, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit means ComposerImpl drops out entirely. I cast to the Composer interface instead, since getSkipping, skipToGroupEnd and consume are called on it. Keeping a cast to a concrete implementation class would tie the slot to internals I don't need.

The skip logic, the 0x51/16 test, the 65534 default mask and the explicit style argument all stay exactly as they are. Only the types change. The sibling singletons for Clear, the 12 sp labels and the default-styled one need the same import and cast update. Other callers of the app.animation types may also need a look. A test should confirm the slot still renders "Copy" with the theme's labelStyle and still skips when the flags and the composer state say to.